Several files import RxJava and WorkManager types under short, unclear package names such as O2 and n0, instead of their real packages. This makes the code hard to read and navigate and ties it to names nobody recognises. The imports should refer to the actual library packages.

Right now this repository-style class imports Completable, Single and SingleSource from a package called O2. It imports ExistingWorkPolicy, OneTimeWorkRequest and WorkManager from n0. Data already comes from androidx.work, so the file mixes real and opaque package names. The class names already match the real RxJava 2 and androidx.work types, so only the package part is wrong. I point these imports at io.reactivex and androidx.work. I keep the rename to the import lines so that no method bodies change. The calls in this file should then resolve the same way they do now, though I still need to confirm that against the library.

This only works if other files agree. The repositories and syncers that share these types have to move off O2, S2, U2, K3, L3 and n0 too. Otherwise a Single from one file won't match one from another. Some of those files use short member names like h, i, b, E and v0. Whether those exist on the real types still needs a look. The best check is a full build plus the existing repository and worker tests.